The screenshot run that walks through the app's first start writes PNGs of the screens a user sees, but it stops before two views that matter: the car mode screen reached from the player's menu and the large home-screen widget as a launcher would show it. Reviewers cannot see how either looks without running the app on a device. The run should also capture car mode, and the large widget with its default cover, each printed and saved under target/screens in order. The final intro screenshot should keep its place as the last image.

Right now the test starts the intro, moves on to the player, prints the texts of each screen through show, and writes a 480 by 800 bitmap for each one into target/screens. After the player screens it builds MyIntro a second time to confirm the intro finishes at once, then opens it again with the "show" extra and saves that as "6-intro-again". Car mode and the widget never show up in this sequence, so nobody has a picture of them.

Car mode is started from the player's options menu. The natural way in is to click that menu item on the player's shadow, take the next started activity and build CarMode from that intent with Robolectric. That way the real intent the menu produces is used, and not one made up by hand. I believe the item is index 4, but I still need to check it against the menu resource. The result then goes through show as "6-car-mode", and the later intro shot gets renumbered to "8-intro-again" so the file names stay in order.

The widget is harder. It is not an activity, so show does not fit it: show wants an Activity for its log line and a window decor view. The shadow AppWidgetManager can create a MusicWidgetLarge instance from R.layout.widgetlarge and return the inflated view for it. The provider's update then probably fills in the default cover. To save that view I pull the measure, layout, draw and save steps out of show into a static draw method that takes the root view, the name and a height. The width stays at 480 pixels. show calls it with 800, so the screens it already writes keep their size. A widget is short, so 800 would mostly be empty space. I give it 200 and print its own "== 7-widget-large" header, because show's text collection does not apply here.

Edge cases: if the menu item at index 4 is not car mode, getNextStartedActivity returns another intent, or none at all, and the CarMode build fails. That at least fails loudly. If the widget's layout needs more height than 200, the measure with EXACTLY clips it, which is worth a look at the output. The check here is mainly that the run still completes and writes 6-car-mode, 7-widget-large and 8-intro-again next to the earlier images, with the car mode texts printed.